The tag-based logging class is still called `Logger2`, a vague numbered name that says nothing about what it does. We want it renamed to describe its purpose, a logger bound to a tag, and every user across the codebase updated so everything still compiles and logs as before.

In this download task, `mLogger` is a `Logger2` built with the tag string "DownloadTask". The class is imported from `com.sybelio.log`. The same pattern repeats in many other classes: the download, unzip, space-check, unpack and upload tasks, the web view and chrome clients, API parameter and response classes, `HttpUtils`, and a remote log reporter. The name `Logger2` hides its role, so I'm renaming the type to `TagLogger` everywhere instead of adding an alias or subclass that would leave two names for one thing.

Only the type name changes. The constructor argument stays a tag string, and every tag text stays exactly as it is, including odd ones such as "DownloadTask" in the unzip and space-check tasks, or "BaseWebChromeClient" in `BaseWebViewClient`. I leave those tags alone so log filtering doesn't shift. The logging package itself probably has to rename the class too, and a project-wide search should find no remaining `Logger2` references, fully qualified ones included. Compiling is the main check. A test could confirm that a `TagLogger` created with a given tag emits under that tag.